The Hilt base fragment for Home, like the other Hilt base fragments, refers to Hilt through cryptic names (dd.b_2, dd.c_2.d, bd.a_2.b). Nobody reading it can tell which interface it implements, what the onAttach check calls, or where the default ViewModel factory comes from. These references should point plainly at the real Hilt types so the code is readable and consistent across fragments.

Right now HiltHomeFragment implements dd.b_2, guards onAttach with dd.c_2.d(condition, message), and builds its default ViewModel factory with bd.a_2.b(this, super's factory). What those names mean is unclear. From how they are used they probably match Hilt's GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I want to use those Hilt names directly. The same three spots appear in ReferralCodeBaseFragment, PinLoginBaseFragment, HiltPoolFragment, HiltSocialFragment and HiltPoolAnalyticsFragment, so I am making the same swap in all of them to keep the bases uniform. I am using fully qualified names instead of adding imports, which keeps each edit small and means no new import can clash with anything that is already imported.

The behaviour has to stay the same. The onAttach condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay untouched. The factory still gets this and super.getDefaultViewModelProviderFactory(). This file still calls FragmentComponentManager.b(contextWrapper), while the other bases call findActivity. I am leaving that alone for now, but it probably deserves a later look. I still need to check that the dd/bd names are not used anywhere else, and that the interface's abstract method is still implemented. For tests, a first attach should inject exactly once, a reattach to a different activity should throw IllegalStateException, and the default factory should still produce Hilt ViewModels.